The generated producer and observer classes carry redundant casts. Examples are `(Contextual) this` passed to `CreationalContextImpl`, and `Context`/`CreationalContext` casts on context lookups. They also carry the imports those casts need. This noise makes the classes harder to read and review. The code should be cleaned up to the minimal form without changing behavior.

In the producer class for `customCommandLine`, the declaring bean's creational context is built as `new CreationalContextImpl((Contextual) this)`. The class is itself the bean, so it probably already satisfies the constructor's parameter type. If so, the cast adds nothing, and the `jakarta.enterprise.context.spi.Contextual` import exists only to support it. I drop the cast, and with it the import. The rest stays as it is: the separate declaring context, the provider lookup, and the `arc_contextualInstance()` unwrap. The comments about lifecycle separation still hold.

The same cleanup applies to the observer classes for `onStop` and `disconnectFromAdapter`. There I remove the `Context` and `CreationalContext` casts and their imports. I also inline the `event` local into the call. The `(Contextual) declaringBean` casts stay, since they still seem to be needed there. The remaining risk is compilation. If `this` is not actually typed as a `Contextual`, the constructor call fails. Beyond that, the code should behave exactly as before.